On the promotion selection screen, tapping "next" (the right-hand text) or either tab title ("previous promotion" or "this promotion") before the promotion data has loaded can crash the app. Until the data is available, these taps should do nothing, so a quick tap never breaks the screen.

The click handler in PromotionToChooseFragment reacts to tv_right_text by resetting promotionName and calling isAnalogyCnt(), possibly followed by showDialog(). It reacts to tv_tab_title1 and tv_tab_title2 by flipping isShowNewList, calling initTabLayout() and then initData. All of these probably read from returnDataBean. That field is filled once the promotion data arrives, so a tap that comes earlier, or after a failed load, likely runs into a null and throws.

The simplest fix is an early break in each of these three cases when returnDataBean is null. That way none of the state changes, such as the promotionName reset or the isShowNewList flip, happen on a tap that gets ignored. Disabling the views until the load finishes would also work, but it means tracking enabled state in several places and would still need re-enabling on every load path. Other cases in the switch still need a look if they touch returnDataBean too. A test should tap each of the three views while returnDataBean is null and check that nothing crashes and isShowNewList stays the same. It should also confirm that normal behaviour comes back once the data is set.